When I tap "apply area" on the draw-location screen, the app pops back to the wrong place. It is keyed to the "see listings" button instead of the draw screen itself. I want applying the area to close just the draw screen and return to the previous map screen. This should happen even when no points were drawn.

Right now applyAreaClickListener sets the location filter from drawLocationLiveData if there are points, then calls popBackStack on the nav controller for mapViewFrame with R.id.seeListingsButton, inclusive. seeListingsButton reads like a view id, not a navigation destination. So the pop is probably either a no-op or lands somewhere unintended, depending on how the graph was built. The intent is simply to dismiss the drawing screen. Popping to R.id.drawLocationFragment inclusively removes exactly that destination and whatever sits above it. I prefer that over a bare navigateUp or popBackStack(), because it names the screen explicitly and doesn't depend on what else is stacked.

I still need to check that drawLocationFragment is the destination id in the navigation graph hosted in mapViewFrame. Otherwise popBackStack returns false and nothing happens. The empty-points case should keep popping without setting a filter. A test should confirm that after tapping apply, the current destination is the one below drawLocationFragment, both with and without points.